The two shared static booleans in AppState are named debugEnabled and verboseLogging, but they have nothing to do with debugging or logging. One marks that sign-in was started from settings. The other marks that the device record has already been uploaded to Firebase this activity lifetime. The misleading names make the sign-in and upload logic hard to follow. Rename them and their comments so they say what they track, with no change in behaviour.

In the main activity, uploadDeviceInfo returns early when AppState.verboseLogging is true. Otherwise it sets the flag before checking auth, so a call made while signed out also blocks later calls, and onDestroy clears the flag. The reauth paths in SignInActivity and CheckMailActivity also clear it when skipToSetting is set. debugEnabled is only ever turned on in CheckMailActivity, from skipToSettings. It gates whether CheckMailActivity starts SearchingActivity and whether GreatBritishSoundActivity sets loggedIn after a successful sign-in. Neither flag touches logging or debugging, so deviceInfoUploaded and signInFromSettings describe them honestly.

I am doing a pure rename, not cleaning up the odd spots the code suggests. Those include setting a flag false inside a check that it is already false, and setting the upload flag before the auth check. Fixing those would change behaviour and belongs in its own task. So I keep every read and write in place and only update the field declarations, every usage across these activities and the comments that mention the old names. Since the fields are public statics, I still need to search the project for any other references. A compile confirms nothing is missed. Tests should show the upload runs at most once per activity lifetime and is reset by onDestroy or a reauth, just as before.